The take-cash screen switches its dialog between states using bare numbers (2 for success, 1 for error), so a reader cannot tell which state is meant without checking the dialog library. The calls should read as the intended dialog type, matching the rest of the app's screens.

In TakeCashActivity, after the cash request returns, the code parses the response into a Bean. If isSuccess() is true, it calls progressDialog.changeAlertType(2), sets the message as the title, and attaches a confirm listener. If isERROR() is true, it calls changeAlertType(1) and sets the message. These literals match SweetAlertDialog's type constants, so the app behaves correctly. The problem is that nothing on the page says which number means which look, and a typo would compile without complaint.

SweetAlertDialog already publishes named constants, so I'll pass SUCCESS_TYPE and ERROR_TYPE instead. That's better than adding local constants, and other activities are getting the same treatment. Since the values are the same, behaviour should be unchanged: same branches, same titles, same listener. I'll check that SweetAlertDialog is already imported here. It should be, because OnSweetClickListener is referenced. There's no real logic to test, but a quick manual run through both the success and error responses should show the green check and the red cross as before.